The proceed-interest screen's view model is now a Kotlin class that exposes its action, received-interest and interest-message streams as non-null read-only properties rather than Java-style getters. The fragment that shows the screen still reaches them through getter calls with null-safe chaining, which no longer matches the view model and keeps it from building. The fragment should observe the same streams, for the same view lifecycle, so that sending, accepting and declining interests keep working and the screen compiles cleanly against the view model.

Today the fragment has five observe helpers. Each checks that viewModel is not null, then calls something like getActionLiveData(), getProgressLiveData(), getReceivedInterestLiveData() or getInterestMessagesLiveData(), or reads messagesLiveData, always followed by a safe call before observe with getViewLifecycleOwner(). That shape suits a Java view model whose getters might return null. The Kotlin ProceedInterestViewModel declares actionLiveData, receivedInterestLiveData and interestMessagesLiveData as non-null LiveData vals backed by private MutableLiveData. The Java getters are gone, and a safe call on a non-null type is just noise.

So each helper should read the property directly and call observe without the safe call. The callbacks, onActionChanged, onMessageChanged, onProgressChanged, onReceivedInterestChanged and onItemsChanged, stay as they are. The outer viewModel null check and the viewModel!! also stay, because viewModel itself is still a nullable field on the fragment, and making it non-null is a separate and larger job. progressLiveData and messagesLiveData are probably declared on BaseViewModel. I still need to confirm they are non-null there too, or dropping the safe call on them is wrong.

Binding to the view lifecycle owner matters because observers are removed in onDestroyView and registered again in onViewCreated. Without it, a view recreated from the back stack would get duplicate callbacks. A test should recreate the fragment's view and check that each callback fires once for each posted value. It should also check that the action codes and the interest-message list still reach the UI.